The callback dispatcher no longer lines up with the classes it calls. The feature-benefit and project types now live under the app's own packages. The helper objects nested in HomeActivity, DocumentCreationActivity and ProjectPromptsActivity have been renamed. The project-prompts view model exposes its configuration flow under a different field name. Until the dispatcher follows these moves, the module does not build. Its permission, popup-menu and project-prompt callbacks must keep behaving exactly as they do now, with only the references updated.

Right now the dispatcher imports FeatureBenefit from a bare `entitlements` package and Project from a bare `projects` package. It types the project-prompts configuration as `m1_2`, a flow type whose name is unclear. In the POST_NOTIFICATIONS callback it declares a local as `HomeActivity.Companion`. In the popup-menu case for DocumentCreationActivity and the project-prompts case for ProjectPromptsActivity it reads `.Companion` from each activity. Case 6 also reads `selectedProjectState` from ProjectPromptsViewModel. None of these names match the moved and renamed classes, so the file fails to compile.

I'm updating each reference to its new home rather than adding forwarding aliases in the old packages. Aliases would keep two names alive for the same type, and this file is the one that has to follow. The HomeActivity case needs care. The nested type is now `IntentFactory`, but the value I assign is still `HomeActivity.Companion`, so the static field probably keeps its old name. I should check that in HomeActivity. The two other activities expose their helper as a field named `Launcher`, and I read that field directly.

For the view model I type the local as `StateFlow` and point it at `configuration`. `StateFlow` says what the value is, which `m1_2` does not. I'm leaving the local name `selectedProjectState` alone so the rest of case 6 reads unchanged. The comment notes that the configuration flow is read three times. Each field falls back to an empty list when the configuration or the field is null, and that fallback must survive the retyping. Leaving it as a raw `StateFlow` avoids new generic-cast warnings spreading through the block.

Other callers of the moved types probably need the same import changes, so they still need a look. The entitlements repository gains `getTagsBenefit()` next to `getBenefit()`, and both return the tags-enabled benefit. Either works for dispatcher code that asks for it. A test should cover the behaviour around these references. When notification permission is denied and no rationale should be shown, the denied-permission alert still appears. The document-relation popup items still route correctly. The project-prompts case still yields empty lists when the configuration is null or a field is missing.